On the collection (favorites) screen, expanded and collapsed leagues and champion countries do not keep their state when the list reloads. A league the user opens comes back closed after a refresh, and one they close comes back open. Separately, when loading the collection fails, the pull-to-refresh and load-more spinners keep spinning and the list gives no feedback. The list should restore each group exactly as the user left it. On a failed request, refreshing should stop and a timeout empty state should appear.

In the item click handler for R.id.iv_status_all and R.id.rootView, a LeagueMatchBean has its state saved into isOpenMap under obj.k, and copied into obj.isopen, before sportAdapter.expandOrCollapse runs. The ChampionCountryBean branch saves its state into isOpenMap under obj.countryName, but not into obj.isopen, before sportChampionAdapter.expandOrCollapse. expandOrCollapse toggles isExpanded, so the saved value is always the opposite of what the user ends up seeing. When the list is rebuilt from isOpenMap, every group is restored inverted. The comment even says the state is recorded "before toggling", which describes the bug.

The fix is to move these assignments after the expandOrCollapse call, so they capture the new isExpanded, and to update the comment to match. I could invert the value instead (store !obj.isExpanded before toggling). That relies on the toggle always succeeding, though. Reading the state after the call is more robust, for example if expandOrCollapse ever refuses to act on an item. The TypeMatchBean branches use their own isopen logic and stay as they are.

In the request observer, onError only prints the stack trace and calls super. I plan to finish both refresh and load-more on the SmartRefreshLayout found by R.id.refreshLayout. I will also set timeoutEmptyView on both sportAdapter and sportChampionAdapter, because it is probably unknown which list was active. Whatever clears that empty view on the next success still needs a look. A test should check two things. Toggling a group and then rebuilding keeps the state the user sees. A failed request stops the spinners and shows the timeout view.